The header comment on the leftover WatchActionFunction piece still talks in session and decision numbers and recounts which cases came back when. Readers need a short, current note: which cases are parked here and what each is waiting for, without the history.

Right now the header lists the parked cases (0, 3-6, 8, 9, 12-14, 18, 20, 21, 25 and 26). It ties the move to "decision 4, session 13" and enumerates every missing BLEManager command. It also records that cases 1, 2 and 11 came back in session 27 after DeviceSettings.copy was joined to its copy$default. That bookkeeping means nothing to someone opening the file later. The note about 1, 2 and 11 only describes what is no longer here. I keep the case list exactly as it is, keep "moved unchanged", and name the blockers: LocalDail, BTData, SleepStage and a few representative BLEManager commands (unBind, getLocalDail, setCameraMode), with an ellipsis rather than the full roster.

The other leftover pieces (BleActionFunction, StateLambda, DeviceSettingSetter, LanguageAction and the rest) get the same treatment so the headers read alike. Each drops the session history and, save StateTransform, keeps "moved unchanged; … wait for …, found nowhere." Only the comment changes; the package, imports and code stay the same. Nothing needs a test. I just check that the listed cases still match the ones this file holds.